When the phone is on a mobile network other than UMTS, such as LTE, the app treats it as having no usable connection, even when cellular use is allowed. Streaming a title over LTE should work whenever cellular connections are permitted, the same as on UMTS.

Today isNetworkAvailable in ServerApi treats Wi-Fi as available. A mobile connection counts only when allowCellularConnection is true and the subtype equals 3, which the inline comment names as TelephonyManager.NETWORK_TYPE_UMTS. Every other mobile subtype is refused, so LTE and any newer technology look like no network. The cause is that hard-coded subtype check, not the permission flag. I could widen it to a list of accepted subtypes, but that list would go stale. Since the user's allowance is really about cellular versus Wi-Fi, I will drop the subtype check entirely and update the Javadoc to match.

ServerClient has the same subtype-3 check when it decides between "wifi" and "wwan", so it needs the same fix. Otherwise the request would report no connection type. The test should switch the active network to TYPE_MOBILE with NETWORK_TYPE_LTE, play a title directly, and assert that GetTitlePlayOptions reaches the host with connection=wwan.